The native player view keeps doing work after React Native unmounts it. Each time a view is created, another fragment-attach listener is registered on the activity's fragment manager and is never removed. Each view also keeps laying itself out on every frame, forever, even when it is no longer in a window. Over a session this piles up listeners and wastes work on every frame. An unmounted player should go quiet and only resume its per-frame layout if it is mounted again. Floating and fullscreen mode must still behave correctly for a view that has no parent.

Right now, creating a player view calls addFragmentOnAttachListener on the activity's FragmentManager. The listener is a lambda that compares each attached fragment's tag with the React view id and, on a match, gives the ArdPlayerFragment an instance listener that calls configurePlayer. Nothing ever removes the listener, so every create leaves one more on the manager. Every later fragment attach runs through all of them, and each one keeps its root and view id alive. In setupLayout, a Choreographer frame callback measures the native tree to the parent's size, dispatches a global layout on the view's tree observer and re-posts itself with no condition. An unmounted view therefore gets laid out on every frame indefinitely.

For the listener, I need a reference to it inside its own callback, so I turn the lambda into an anonymous FragmentOnAttachListener. That lets the callback call fm.removeFragmentOnAttachListener(this) as soon as the tag matches. Each view cares about exactly one fragment, so once it has seen that fragment it has no more work to do. If the fragment never attaches, the listener stays, the same as now. I still need to check that removing a listener while the manager is dispatching to its listeners is tolerated.

For the frame loop, I considered stopping it outright when the view detaches. But the view can be mounted again, and floating or fullscreen mode moves the layout between parents, so the loop has to be able to resume. So the callback re-posts to the Choreographer only while root.isAttachedToWindow(). Otherwise it hands the re-post to root.post. A detached view probably holds that runnable in its own queue and runs it when it is attached again, which restarts the per-frame loop. One extra frame after unmounting may still dispatch a layout, so the comment above setupLayout should describe this attached-only behaviour.

The neighbouring dialogs have to cope with a view that has no parent. In FullscreenPlayerView and FloatingPlayerView, onStop should only add the view back, and request layout, when there was a parent. The floating view should also restore the layout params the view had before floating. A test should unmount a view, run frames and assert that at most one global layout is dispatched. It should then float, stop floating, enter and leave fullscreen on that unmounted view, and check that it stays parentless and that the fullscreenChange event still arrives.